Subclasses of ArrayRecyclerAdapter must declare their item layout by overriding a getter-style function, getItemLayoutRes(). In Kotlin this is more naturally a property. The abstract member should become an abstract property, so that adapters can declare the layout the idiomatic way while keeping the @LayoutRes checking.

ArrayRecyclerAdapter currently declares `protected abstract fun getItemLayoutRes(): Int` annotated with @LayoutRes. onCreateViewHolder calls it to inflate the item binding through DataBindingUtil.inflate, with attachToParent false. This is a Java-style getter in Kotlin code. I'll turn it into `protected abstract val itemLayoutRes: Int` and read the property in onCreateViewHolder. Nothing else in the inflation path changes.

The annotation has to move to `@get:LayoutRes`. A bare @LayoutRes on a property would probably not reach the getter, and it is the getter that lint checks against the layout-resource type. Every subclass has to switch from `override fun getItemLayoutRes() = ...` to `override val itemLayoutRes = ...`, DetailButtonsAdapter among them. Since the member is protected and abstract, any subclass I miss will fail to compile, so the compiler finds them for me. There is no runtime behaviour to test beyond a build of all adapters and one inflation smoke check.